When the dispatch runnable's default branch fires for a side sheet, it reaches into the behavior's internal view reference and calls an internal settle method. The sheet should instead be moved to the requested state through its public state API, so dispatch stops depending on the behavior's internals.

Today, any kind outside 0 to 4 in DispatchRunnable's switch falls to the default branch. That branch casts the target to SideSheetBehavior, reads its view from the field o, and if the view is present calls t(view, false, argument). If o yields no view, nothing happens. This relies on two unclearly named internals of the behavior and copies the behavior's own logic into a dispatcher that should just forward the argument. I would rather call setState(argument) on the behavior directly. The public entry point is the supported way to settle the sheet. It leaves the view lookup and any special cases to the behavior.

The edge case is a missing view. Before, the branch silently did nothing. Now the behavior handles it, probably by recording the requested state for later, so the argument is no longer simply dropped. Whether setState accepts every value the callers pass still needs a check. The android.view.View import then becomes unused and can go. A test should confirm that a default-kind dispatch ends with the sheet's reported state equal to the argument.